The feed entry rule classes use meaningless parameter and local names such as entryrules, c1, s, as, i, obj and feedentry. This makes the order-dependent link and thumbnail logic hard to follow and review. Rename them to descriptive names without changing behaviour.

EnclosureRule takes the owner, a com.a.a.a.c kind, a path and a varargs of names, and passes the last three on to its superclass. Its a(int, String, Object) method casts the target to FeedEntry. Index 0 stores the value as linkType. Index 1 stores the value as imageUrl and sets the entry's "thumb" field only when linkType contains "image". The names c1, s, as, i and obj hide all of this. The sibling rules (AtomLinkRule, MediaFormatRule, MediaContentThumbRule, the thumbnail rules and FeedRuleHelper.addFieldRule) have the same problem, so I'm renaming them all consistently to owner, kind, path, names, index, value, target and entry.

The one real pitfall is naming the constructor parameter owner. It then shadows the field, so the assignment has to become this.owner = owner, or the final field is left unassigned and the class does not compile. Everything else is a pure rename. The ordering caveat stays as it is: if type arrives after url, the check still sees a stale or empty linkType. A test should confirm that an image type followed by a url still sets thumb, and that a non-image type leaves thumb untouched.